The GalnoFen extended landing screen no longer builds against the app's current shared pieces. It still calls an older theme API for spacing and text styles, an old parameter name on the shared next button, an old helper for getting the hosting activity, an old import location for the info view, and view-model methods whose names no longer match. The screen should compile again and behave as before: it lays out the same, Back returns to the previous step, and Next moves on through the view model's flow. That keeps the GalnoFen setup path usable and testable.

Right now this screen spaces its body column with ThemeDimens.marginFor(size = Size.Medium) and styles its texts with AppTheme.typography.title, .body and .caption. It passes textId to NextButton, gets its GalnoFenActivity from currentActivity(), and imports GalnoFenInfoView from app.galnofen.composables. Back calls viewModel.navigateBack3(navigator) and Next is bound to viewModel::navigateToNextScreen. The file already imports com.quavivan.ui.theme.AppTypography and margin, so the current helpers are in reach. The code just never moved over to them.

The cause is drift. The shared theme, the composables and the view model have moved on, and this file still uses the old names. The sibling screens have the same problem. The permissions screen, the plain landing screen, NextButton itself and GalnoFenDisabledView all need the same treatment: margin(...) in place of ThemeDimens.marginFor or Dimens.dimen, flat AppTypography.body, .title, .button and .caption in place of AppTheme.typography, and activity() in place of currentActivity() or currentGalnoFenActivity(). I will fix this screen the same way so every GalnoFen screen uses one vocabulary. I will not keep local adapters that wrap the old names. That would only hide the drift and let it come back.

Most of this is a rename with no change in behavior. The spacing stays at Size.Medium. Each Text keeps the same string, color and alignment. GalnoFenInfoView is now imported from com.quavivan.galnofen.view.composables. NextButton gets its string resource through label, which I should confirm is the real parameter name there. The activity lookup becomes activity(). The view-model calls need more care. navigateBack3 becomes navigateBack(navigator). The Next handler becomes navigateAfterPermissionCheck. The name suggests it may check permissions before moving on, so I should confirm in PermissionsViewModel that the Next flow is unchanged or intended. The comment near Body says only the eventsFlow collector navigates on the view model's behalf, so the Next handler probably just emits an event. I need to check that it still takes no navigator, since it is passed as a bare method reference.

One edge case is the hosting requirement. The screen declares the result of activity() as GalnoFenActivity, so it must still be hosted there. The intent handling keyed on the view model has to fire once per view-model instance, as it does now. Once all GalnoFen files agree on the new names, the other screens still need a compile check, and I still need to check that nothing else imports the old composables package.

A Robolectric test driving GalnoFenActivity should pin down the visible behavior. It should check that the extended landing texts render, that tapping the next button's label moves on through the view model's event flow, and that back returns to the prior screen.